The event editor panel no longer lines up with the shared event form that the other coach event panels use. It still reads and writes that form through the older field names for the player, second-player, event-type and value combos, the current event, the game, the event list panel, the delete control and the header labels. The form and the sibling panels have moved to a common set of names. This panel should use the same names so the project builds and all panels drive one form consistently. Saving, loading and initialising events must behave exactly as they do now.

Today EventEditorPanel works through fields on `form` and on `data`. saveEvent does nothing unless `player1Box` has an index above 0, because index 0 is the "keiner" placeholder. Otherwise it fills `currentEvent` with the type, the minute and the player ids, taking each id from `data.players` at the selected index minus one. An empty `valueBox` text becomes a null eventValue, and any other text goes through AppUtils.parseIntOrZero. It appends the event to `game.events` only if it is not already there, repopulates `eventListPanel`, starts a fresh GameEvent and disables `deleteButton`. loadEvent and initForm use the same fields, plus the team label, the team combo and the home and guest icon labels.

The sibling panels, GoalPenaltyCardPanel, StatsPanel and GoalPenaltyPanel, now address the same form as `homeCombo`, `awayCombo`, `eventTypeCombo`, `scoreCombo`, `teams`, `currentMatch`, `previewHostPanel`, `resultsPanel`, `opponentHeaderLabel` and `opponentCombo`. This panel still uses the older names, so it falls out of step with the form they share. The need is purely about naming. I am not changing any behaviour.

I will map each old name onto the one the siblings use. `player1Box` becomes `homeCombo`, `player2Box` becomes `awayCombo`, `eventTypeBox` becomes `eventTypeCombo` and `valueBox` becomes `scoreCombo`. `currentEvent` becomes `teams` and `game` becomes `currentMatch`. `eventListPanel` becomes `previewHostPanel` and `deleteButton` becomes `resultsPanel`. `teamLabel` becomes `opponentHeaderLabel` and `teamBox` becomes `opponentCombo`. The icon labels become `homeLabelMain` and `awayLabelMain`, and `player2Label` becomes `secondPlayer`. Some of these names fit their role poorly: `teams` holds a single GameEvent, and `resultsPanel` is what gets enabled and disabled where a delete button used to be. I will use them as they are, so the form keeps one vocabulary. Renaming them to something clearer would have to happen in the form and in every panel together, and that is a separate decision.

I am not folding saveEvent and loadEvent into the addCurrentEvent and editCurrentEvent names the siblings override. I am also not switching `data.getPlayer` to `findPlayer`. Those are method names on CoachEventBase and the data object, not form fields, so they stay as they are here. Whether they should converge still needs a look. The minute label, the minute spinner and the item-listener wiring keep their current names. The comments about the "keiner" offset still hold, because the placeholder is still added first to the renamed `homeCombo`.

Several edge cases must come through the renaming unchanged. With index 0 selected, nothing is saved. The second-player id is set only when `awayCombo` is above 0. An empty score text stores null, and non-numeric text stores "0". Saving an event that is already being edited must not add it to `currentMatch.events` a second time. After a save, a new GameEvent replaces the old one, so later edits cannot change the stored event. The remaining panels not covered here probably need the same pass, and the form class itself has to declare exactly these names.

A test should first pin down that the panel compiles against the form. It should also check that a save with "keiner" selected leaves `currentMatch.events` empty. It should check that choosing the first real player stores the id from `data.players` at index 0, that an empty score gives null and "abc" gives "0", and that saving an event after loadEvent does not duplicate it. It should confirm that `resultsPanel` is disabled after a save and enabled after a load. Finally, initForm should leave "keiner" first in `homeCombo` and set the header text from `opponentCombo`.